When exporting to xlsx, the shared strings part does not follow the same part model as the other export parts (document properties, images, comments). The package writer therefore cannot build, name, relate and write it the same way as the rest. It should behave like every other part, so the package comes out with consistent part names and content types.

SharedStringsPart currently extends XmlPart and overrides write(). Its getPartName() returns only "sharedStrings.xml", a name relative to the package path passed to its constructor. The other parts now extend PartBase. There, writeContent() builds the bytes and getFileName() gives the bare file name. getPartName() joins getPartDirectory(), which is basePath with any leading "/" dropped, to that file name, and getRelsUri() builds the relationship part name from the same pieces. Keeping the old getPartName() would override that joined name with a bare file name, so it has to become getFileName(), and write() has to become writeContent().

I keep the existing buffering body of writeContent() and don't move to the Writer hook. That keeps the change small. PartBase's content field is private, though, so I still need to check how these bytes reach getInputStream(). The constructor also has to pass basePath to super, and whatever called the old write() needs a look. A test should check that getPartName() comes out as basePath joined with sharedStrings.xml, with a leading "/" dropped, and that the written stream holds the string table.